The class that saves a WhatsApp status image is hard to read and carries leftover noise. Constructor parameters are named as if they were videos (videoItem, pictureAdapter), callback parameters have meaningless names (voidArr, voidr), and a local is called fileexit. There is a stray Objects.toString call whose result is discarded, a redundant cast on an element of an already typed list, and an SDK check that compares against a bare 28. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, and sibling classes should get the same treatment.

SaveImageTask is an AsyncTask. Its constructor stores the position, the MediaItem, the adapter and a File, and it clears adapter.saved so the later toast does not reflect an earlier save. The constructor's parameters are still called videoItem and pictureAdapter, although the task saves images and the field is already called item. It also calls Objects.toString(file) and throws the result away, which has no effect. In doInBackground the URI is read from WpPictureAdapter.items.get(position) with a cast to MediaItem. The adapter assigns an ArrayList<MediaItem> to that static field, so the cast is probably redundant, and I'll confirm the field's declared element type before dropping it. The Android version is copied into a local i and compared with i < 28. In onPostExecute the Context local is called fileexit.

None of this is a bug. It just makes the code harder to trust. I'll rename the constructor parameters to item and adapter to match the fields, drop the no-op Objects.toString along with the now-unused java.util.Objects import, and remove the cast. I'll replace the literal comparison with Build.VERSION.SDK_INT < Build.VERSION_CODES.P, which is still the value 28, so the boundary is unchanged. I'll rename voidArr to params, voidr to result and fileexit to context. I considered restructuring further, for example reading the URI from this.item instead of the shared static list. That would change behaviour if the list shifted under the task, and the comment explicitly wants both values to refer to the same entry, so I'm leaving that logic alone.

The other classes have the same kind of clutter. WpPictureAdapter has a constructor parameter named arrayList, and once I rename it to items it shadows the static items field, so the assignment must be qualified as WpPictureAdapter.items. Its copyFile also has Objects.toString calls. SaveVideoTask has a duplicated is_pending put, an unused file local and a literal "external_primary". The back and action click listeners have unused locals and imports. All of these get the same cleanup.

Because nothing observable should change, the existing behaviour is the test. Saving an image still decodes through MediaStore below P and through ImageDecoder from P onward. The adapter's saved flag is still reset at construction. The file-exists toast still appears when the save is skipped, and the adapter still refreshes after a successful save. A build with no unused-import warnings confirms the removals are clean.